When an operation-log query in QueryOperUi returns no records, the screen still shows the previous query's rows and page counts. Failures are also silent. An empty result should clear the list and show zero pages and zero records. A failed query should tell the user it failed, so stale data is never mistaken for the current result.

Right now queryMethod builds a fresh operInfos list. It only updates subtotal and pageTotal when that list has records. On an empty result those fields keep their old values, operBar still holds the earlier rows, and lbPageBar still shows the earlier counts. Then pageNo is reset and showMethod(1) runs, which probably repaints from stale state. Any exception goes only to printStackTrace, so the user sees nothing. The same pattern sits in QueryTransUi, so I'll treat that screen the same way.

For the empty case I'll set subtotal and pageTotal to zero, clear operBar, and write the page bar with page 0 explicitly. I won't rely on showMethod to handle a zero-page state, because I'm not sure how it behaves there. I'll clear lbMessage at the start of each query and set it to "查询失败" in the catch block. The test should run a dated query that has no records, such as 2000-01-01, and check two things: operBar's data is empty, and lbPageBar reads "每页 16 条   第 0 页   共 0 页 0 条记录".